In builds where user details are not loaded when the business list opens, tapping the "slytmztcdzyljgbgba" (定点医疗机构变更) entry crashes the screen, because the page URL needs the user's sfzhm and ryid. The tap should fetch the missing details and tell the user to retry, and a later tap should open the page with the right URL. The Weex branch also starts its activity without its bundle, so its options never arrive.

Right now the slytmztcdzyljgbgba case builds realUrl from userInfos.get(0).getSfzhm() and getRyid(). userInfos stays empty until loadUserInfo succeeds, and the field comment still says only the shengli flavor loads it. Any other flavor, such as ziBo, calls get(0) on an empty list and gets an IndexOutOfBoundsException. I could guard it silently or load eagerly in onCreate, but a guard at the tap is smaller and covers the case where the first load failed. So when the list is empty I show the toast "用户信息加载中，请稍后重试", call loadUserInfo(), and return without starting WebViewActivity. A later tap, once the details have arrived, follows the normal path. Repeated taps may send duplicate requests; that seems acceptable because each success clears the list before adding, so it still holds at most one entry. I also update the field comment.

Separately, the Weex branch fills a bundle with "options" but never calls intent.putExtras(bundle), so I attach it before startWeexActivity. A test should log in, open the activity, tap once and expect the toast, then wait until a tap starts an activity whose "url" extra carries the sfzhm and ryid with ywly=1.